The smart-driver presenters disagree on which event bus type they take. The unenrollment base presenter and the driving-activity presenter expect `EventBus2`, while the subclasses pass a bus typed with the unclear name `fgw`. Everything should accept one shared `EventBus` type so the components wire together consistently.

Right now `SmartDriverUnenrollmentPresenter`'s constructor takes an `EventBus2 eventBus` and hands it to `super(eventBus)` on `BusSubscriber`. Its subclasses, `IdeUnenrollmentPresenter` and `UnenrollmentPresenter`, declare the parameter as `fgw`, an unclear name. That leaves the bus type inconsistent across the hierarchy. `DrivingActivityPresenter` and its factory also use `EventBus2`. Other code, such as the vehicle-description screen, posts events on a plain `EventBus`. I want one type everywhere, so I'm changing this constructor's parameter to `EventBus` and leaving the other arguments and assignments alone.

This only works if `BusSubscriber`'s constructor accepts `EventBus`, which I still need to check. The same goes for the DI bindings that provide the bus: the factory's `Provider<EventBus>` has to resolve. The subclasses and the driving-activity presenter and factory have to switch in step. A compile of the module is the main check. A test should confirm that a presenter built with the shared bus still receives the events it subscribes to.